The calculators' shared base-class state (the input datasets, the output backup slots, the last-bar-replaced flag and the ready flag) is moving to names without the trailing underscore. Subclasses such as RangeChannel still use the old underscore names, so they no longer line up with what they inherit. Every calculator needs to use the new names: datasets, backup, lastAdded and ready. The channel values, the warm-up behaviour and the handling of replaced versus appended bars must not change. Then the whole calculator family builds and reads consistently against one naming convention.

RangeChannel reads and writes four inherited members all over the class. The constructor sizes backup_ to two slots, one for the channel high and one for the low. calculate and recompute index datasets_[0], datasets_[1] and, when dates are present, datasets_[2]. lastAdded_ decides between widening the current day's extremes and opening a new day, and between overwriting and appending outputs. computeFull and updateLast clear ready_ at the start and set it again at the end. The parameter setter also clears ready_ before calling recompute. None of these are declared in this class. They come from Calculator.

The base-class fields are probably being renamed to drop the trailing underscore. That is also what AdaptiveAverage, EnvelopeBands and VolatilityBands are switching to. Once that happens every subclass reference to backup_, datasets_, lastAdded_ or ready_ stops resolving, so this class has to follow. The rename is purely mechanical. No condition, bound or arithmetic changes. For example, the new-day test dates_.size() == warmup_ + 1 and the comparisons against startIndex_ + 1 stay exactly as they are.

I could keep the old names alive by adding accessors or duplicate fields in the base class. But this class assigns to backup slots and to ready directly, and it calls setLast on backup entries, so accessors would mean rewriting each of those sites anyway. Duplicate fields would risk two copies of state drifting apart. Renaming the uses directly is simpler and matches what the sibling calculators do.

The class's own fields keep their underscores: maxValues_, minValues_, dates_, period_, warmup_, startIndex_, hasDates_, dayIndex_, dayCounter_ and lastYear_/lastMonth_/lastDay_. After the rename, the underscore marks what RangeChannel owns, and the bare name marks what it inherits. I must not touch those. The comments mention period_ and startIndex_ and stay correct. Shadowing needs care. The constructor takes a parameter named datasets and passes it to reset, which is still the intended meaning there. Its new assignment to backup has no local of that name to collide with. In the other methods the locals are calendar, max, min, year, month, day, date, i, j, start1 and start2. None of them collides with datasets, backup, lastAdded or ready, so the unqualified names resolve to the inherited fields.

Beyond this file, every other Calculator subclass needs the same treatment, including comments that name the old fields. AdaptiveAverage's comment about backup_[0] is an example. I should search for any leftover backup_, datasets_, lastAdded_ or ready_ in subclasses and in code that reaches into calculators. A stray one would show up at compile time, unless some subclass happens to declare a field of the same old name. That case deserves a look, because it would silently compile against the wrong state.

For tests, the behaviour should be byte-for-byte identical. I would pin down the channel outputs with three inputs (high, low, date). That covers the first complete day, later days, a replaced bar that widens the current day, and a new bar on the same day that raises earlier outputs of that day. I would also pin down the two-input path, where outputs begin once period_ bars exist, checking both the replacement and the append case. Any existing expectations for these calculators should pass unchanged.